The fee tests repeat themselves. Two tests each build a fee payment for the first-term fee by hand, with the same fee id, amount and empty item list, and differ only in payment type and whether the school has confirmed it. There is also a helper that looks a fee up on the portal by id, which no test uses any more. I want the tests to state the payment they need in one short line, and the dead lookup to go.

Right now `receiptUploadIsBlockedWhileAPaymentAwaitsConfirmation` and `paidOnlineFeeCannotBePaidAgain` each build a JsonObject by hand. They set fee_id 11, paid_amount 55650 and an empty items array, then add the object to the portal's "fee_payments" table. The only differences are the type ("offline" or "online") and the confirmed flag. Next to them sits `feeOnServer(int id)`, which walks `portal.table("school_fees")` looking for a matching id. Nothing calls it any more, so it only adds noise.

I'll replace `feeOnServer` with one private helper, `recordPayment(String type, boolean confirmed)`. It builds the same payment object and adds it to "fee_payments", and each test then calls it with its own arguments. I only make type and confirmed parameters. Fee id and amount stay fixed, because both tests mean "the whole first-term fee", and a short doc comment says so. If a later test needs a part payment or a different fee, it can widen the helper then. Before deleting `feeOnServer` I still need to check that no other test in the file calls it.

Nothing about behaviour should change. The payments go into the portal with the same fields, values and order as before, so both tests keep their assertions as they are: "Awaiting confirmation" on the receipt submit button, and "Paid" on the fee row. Running the whole test class should show both tests still passing, along with the rest.